The balance-fetching method on PlayViewModel is named getBalance_2, and the "_2" suffix says nothing about what it does. It fetches the balance and real-name verification status. Give it a clear name so callers in the reward list, wallet, withdrawal, live and competition screens read naturally. Behaviour stays the same.

PlayViewModel exposes getBalance_2, documented as "获取余额和实名认证". It launches a coroutine that calls msServiceSecond.getBalance() and handles the ResponseResult. The "_2" suffix suggests a second variant. There is probably no other balance method on the view model left to distinguish it from, but I still need to check that before reusing the plain name getBalance. The service call already uses that name, so the view-model method should match it.

This is a pure rename, so I am not adding a wrapper or deprecating an alias, which would leave two names for one thing. Every call site has to move together. In RewardListActivity that means the initData fetch and the "is_pad_id" == 200 branch, which refetches, sets mFlush and writes 1 back. The same applies to WithdrawalActivity, QianBaoActivity, OfflineCompetitionActivity, LiveActivity, and the two internal calls after giveGift and teamGiveGift succeed. I should also search the rest of the project for any remaining getBalance_2 references. The compiler catches any I miss, so a build is the main check. A test only needs to confirm that the balance LiveData still updates after a payment.